Several screens import the shared GetGoBaseViewModel under per-screen alias names such as WebCookieViewModel. This makes it look as if each screen has its own view model class when none exists. That misleads readers and makes searches confusing. The shared class should be referred to by its real name everywhere.

WebCookieActivity imports com.elnobex.commons.ui.GetGoBaseViewModel as WebCookieViewModel. It uses that alias both as the BaseActivity type argument and in setupBinding(WebCookieViewModel::class.java). The alias resolves to the shared base class, so no screen-specific logic exists behind it. A reader searching for WebCookieViewModel finds only an import line and its two uses. I could create real per-screen subclasses instead, but none of these screens adds behaviour. Empty subclasses would only add classes with nothing in them, so dropping the alias is the honest option.

The type and the class passed to setupBinding stay the same. Behaviour should not change: the same view model class is requested as before. The same alias pattern appears in ContentCardsActivity, TestDeepLinkActivity and DeepLinkTestFragment, and those need the same treatment. Any remaining "as ...ViewModel" aliases of GetGoBaseViewModel still need a search. A compile of the affected modules is the main check, and a quick launch of each screen confirms the binding still inflates.